The ticket upload object carries the next-consumption reminder and the table a ticket was served at only as plain strings. It cannot carry several other things the server expects with a ticket: the WeChat coupon fee with its payment order number, the stock flow the ticket makes, the cash coupon payment summary, and the subsidy amounts. Tickets uploaded from the till therefore lose table details, including merged tables, along with coupon and subsidy information. The upload should carry all of this as structured data, so the server records the table, the coupons, the stock flow and the subsidies the way it expects.

Today SdkTicketAdd holds sdkTicketNextConsumptionReminder and ticketOnTable as String fields, with String getters and setters. Whoever builds an upload has to flatten those structures into text first. Serializing the object then emits a string where the server probably expects a nested object. There are also no fields for a WeChat coupon fee, a stock flow, a cash coupon payment summary or subsidy amounts, so that data never reaches the upload.

The fix is to give the object real types. ticketOnTable becomes a TicketOnTable, which holds the table, area, name, number, card number, opening and finishing times, the cashier who opened it, the table quantity, and a details list of further TicketOnTable entries for merged tables. sdkTicketNextConsumptionReminder becomes a SdkTicketNextConsumptionReminder. I also add wechatCouponFee (WechatCouponFee, a coupon fee plus localOrderNo), stockFlow (TicketStockFlowDto, a stock flow type and warehouse user id), cashCouponPaySummary and subsidyAmoutList (a List of SubsidyAmount), each with a plain getter and setter. SdkTicketAdd is Serializable, so every new type must be Serializable too. TicketOnTable, WechatCouponFee and TicketStockFlowDto already are; CashCouponPaySummary and SubsidyAmount still need a look.

I could keep the strings and pre-encode JSON into them, but that gets double-encoded on the wire and hides the shape from every caller. Typed fields let the serializer nest the objects naturally. I keep the field names exactly as they are, including the odd spelling subsidyAmoutList, because the serialized key probably has to match what the server reads. Renaming it would silently drop the data.

Changing the two getter and setter signatures from String breaks any caller that currently builds or reads those strings. I need to find every use of setTicketOnTable and setSdkTicketNextConsumptionReminder and change them to build the objects instead. The same applies to any code that reads them back, such as persisted pending uploads that were stored as strings. If queued tickets are kept serialized, an old record with a string in those slots may fail to load after this, and that path still needs checking.

The new fields default to null, so tickets without coupons, subsidies or a table should serialize as before, apart from the two changed fields. The existing resetPushRounding stays as it is.

A test should build an SdkTicketAdd with the following and check that the serialized upload contains them as nested objects and arrays with the expected keys:
- a TicketOnTable whose details list holds two merged tables;
- a reminder;
- a WechatCouponFee;
- a stock flow;
- a cash coupon summary;
- two subsidy amounts.

It should also check that a ticket with none of these set still serializes without error, and that the object survives Java serialization, which confirms every nested type is Serializable.